The presenters and controllers that hold a GameManager each call that field something different. MainMenuPresenter names it `game`, and its constructor parameter is `levelGen`. ScreenNavigator and ActionController call it `gameState`, and PileView and LevelsScreen call it `game`. In PileView this gives awkward reads like `game.getGame()`. Anyone moving between these classes has to re-learn what each name points at, and `levelGen` is actively misleading. The field and the constructor parameter should carry one consistent name that says what the object is. Behaviour must stay exactly the same.

Right now MainMenuPresenter keeps its GameManager in a field called `game`. It is assigned in the constructor from a parameter named `levelGen`. Every use goes through that field. handleLocked asks `getRewardAd().shouldShowThemeInfo(true)`. routeScreen checks `getSelectedLevel().isStandard()` against the current screen. The two click listeners call markRated with selectLevelAtOffset, or markTutorialDone with selectNextLevel, and then choose between showHomeLocked and showHomeUnlocked. None of that logic is the problem. The problem is that the names disagree with the type and with each other from one class to the next.

The cause is naming drift. `levelGen` suggests a level generator. `game` collides with GameManager's own getGame(), so PileView ends up reading `game.getGame()`. `gameState` in ScreenNavigator and ActionController suggests a state object rather than a manager. ScreenNavigator and ActionController already call their constructor parameter `gameManager` and then store it under a different field name. That makes `gameManager` the obvious name to settle on, because it matches the type and needs no explanation.

I could keep `game` everywhere or pick `gameState`, since both are already in use. `game` is ambiguous next to getGame(), though, and `gameState` undersells what the object does. I also considered a getter in BaseScreen so the subclasses share one accessor. That would touch classes that do not all extend BaseScreen, since PileView and ActionController implement interfaces instead. It is also more than a rename should be, so a plain field and parameter rename in each class is the minimal, behaviour-neutral choice.

The edge cases are mechanical but worth checking. In the constructor the parameter now shadows the field, so the assignment must use `this.gameManager = gameManager`. In ScreenNavigator the anonymous listener reaches the field through `ScreenNavigator.this.gameManager`, and that qualifier has to be kept. Inside the anonymous OnClickListener classes in MainMenuPresenter, the unqualified `gameManager` still resolves to the outer field, because View.OnClickListener has no such member. The rename spans MainMenuPresenter, ScreenNavigator, PileView, LevelsScreen and ActionController. Other classes probably hold a GameManager under an older name too, and those still need a look so the convention is applied across the board. Reflection or string-based lookups of these field names would break silently, but I would not expect any here.

No new test is needed, since behaviour does not change. Compilation is the main check, because any missed reference fails to build. The existing tests for home-screen routing should still pass unchanged, and so should the hint-requesting paths that depend on getSelectedLevel().isStandard() and the reward-ad flags. That confirms the rename did not alter which screen is shown or which hint is requested.